When the home page requests runtime permissions in tests, the system permission request screen gets mixed into the recorded started activities. Individual tests then have to grant permissions or discard that extra start themselves, which is repetitive and brittle. All app tests should start with these permissions already granted.

Today, `AppTestBase`'s setup only points `BuildConfig.serverUrl`, `bankCardUrl` and `service_line` at the local mock servers. It never grants any permissions. So when the home page asks for storage, phone, camera and phone-state permissions, Robolectric records the system grant screen as a started activity. Each test has been working around this on its own. `AuthenticationActivityTest` grants the four permissions in a `@Before` method. `CardAuthTestBase` calls `clearNextStartedActivities()` after opening `HomePayActivity`. `RegisterActivityTest` reads `getNextStartedActivityForResult().intent`, probably because the permission request sat ahead of the register start.

I'll grant `WRITE_EXTERNAL_STORAGE`, `CALL_PHONE`, `CAMERA` and `READ_PHONE_STATE` once in the base setup, on the application shadow. Then every subclass behaves as if the user already allowed them. The per-test workarounds can go: the grant method in `AuthenticationActivityTest`, the clearing call in `CardAuthTestBase`, and the for-result lookup in `RegisterActivityTest`, which now reads the plain next started activity. The tests should confirm that the next started activity is the real target screen and not a permission screen. If the home page ever asks for a further permission, this list will need to grow.